The weather repository, and the code around it, is full of bare magic numbers: provider ids such as 999, 1, 2 and 3, special location 2, the Unity message "1", and a long default-locations JSON literal placed inline in the constructor. Reading the code means guessing what each number stands for, and the same values are repeated across many classes, so a change in one place could silently drift from the others. Every such value should be referred to by one shared, meaningful name, with no change at all in behaviour.

Right now the constructor of WeatherRepository builds its fallback locations from a long inline JSON string holding New York, Tokyo and Seoul, used when no saved list exists. getWeatherData accepts cached data when provider_id equals 999 or the stored RealProviderId matches. The location-change path calls W3DActivity.notifyUnity("1"). The wallpaper update checks SpecialLocation == 2 to mean "use the current location". The short-weather extraction switches on RealProviderId with cases 1, 2 and 3 to choose between the WWO and OpenWeather extractors. The comments explain these numbers, but the code does not, and the same literals show up in WeatherData's asserts, Kernel, WeatherLoader, LocationsManager, WeatherServiceUtils, CityLocator and the settings activity.

The cause is simply that these identifiers were never given names, so every user of them hard-codes the value. The fix is to refer to shared constants instead: provider ids belong on ProvidersManager (PROVIDER_ANY, PROVIDER_DEFAULT, PROVIDER_WWO_FREE, PROVIDER_WWO_PREMIUM, PROVIDER_OPENWEATHER, and the geo-IP id used by WeatherServiceUtils), location-related values belong on LocationInfo (SPECIAL_UNKNOWN_ID and the default JSON as DEFAULT_LL), and the Unity message belongs on W3DActivity. I prefer putting each constant on the class that owns the concept over a single catch-all constants class, since readers already go to ProvidersManager for provider logic and to LocationInfo for locations. I do not want to introduce an enum either: the ids are stored as ints in settings and JSON and compared in switch statements, and changing the type would ripple far beyond a readability cleanup.

The switch on RealProviderId needs the provider constants to be compile-time constants (static final int with literal values), otherwise the case labels will not compile. The values must be exactly the old ones, 1, 2, 3, 999, 0, special location 2, message "1", and the default JSON must be copied character for character, because saved settings and the Unity side depend on them. The comments that still mention "999" or "SpecialLocation 2" stay accurate as long as the values do not move, though they probably read better later in terms of the names.

Other files need the same treatment in the same pass so the old literals do not linger: WeatherData's asserts, the SpecialLocation checks in Kernel, LocationsManager and WeatherLoader, WeatherLoader's return of 3 as AsyncDataLoader's failed status, CityLocator's provider check and timezone flag, WeatherServiceUtils' provider ids, and the settings activity's defaults, which move into ConfigParams.DefaultValues. Any remaining grep hits for 999 or "== 2" on SpecialLocation still need a look afterwards.

A test should pin down that the constants hold their old values, so a future edit cannot change them unnoticed: PROVIDER_ANY is 999, PROVIDER_DEFAULT is 0, the three concrete provider ids are 1, 2 and 3, SPECIAL_UNKNOWN_ID is 2, and the Unity message is "1". It should also check that parsing DEFAULT_LL yields the same three locations as before, with ids "New York,United States Of America", "Tokyo,Japan" and "Seoul,South Korea", and that getWeatherData with PROVIDER_ANY still returns cached data regardless of which provider produced it.